Parameter names on the logic callbacks misdescribe their values. The interface calls login's last argument an upload size limit, yet it carries the response status. TransferCallBack's stub overrides use names like storage_url, token and offset_id that match nothing passed in. Names across the interface, implementations and AIDL plumbing should agree, so readers aren't misled about what each callback receives.

TransferCallBack implements ICallBackForLogic and leaves onCompleteTask, onDelete, onDownloadThumbsFinish, onLogin and onRelogin as stubs that only log "Not Implement". Their parameter names come from some other API and disagree with the interface. onLogin uses storage_url, cdn_url, token and acl, but LoginManager passes session_id, sid, passport and login_res.getStatus(). onCompleteTask uses http_code and request_code, but CallBackImpl carries result and a task id. The interface itself is also wrong: it labels the status an upload limit, and it names onCompleteTask's arguments task_id and task_type.

This is a rename only. The parameter types and order stay the same, and so do the stub bodies and the log text. I'm aligning names with what the callers actually pass, rather than guessing new semantics. The "taks_id" Bundle key in CallBackImpl must keep that exact spelling, because receivers look it up by it, so I rename only the variable. The ICallBack Stub and Proxy parameters and LoginManager's comment also need updating.

No behaviour changes, so the main check is that the project compiles. I'd also confirm that onLogin still gets -1 as its last argument on failure, and that the completed-task message is still stored under the "taks_id" key.